The generated XML element classes, including PreviewRewriteInvoices_OwnerAccount, wrap every property accessor in an explicit downcast of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The cast is repeated dozens of times per class, clutters the code, and ties each accessor to a concrete internal implementation class by hand. The accessors should read cleanly and call the type-instance data directly. Every getter and setter must keep behaving exactly as it does today: the same property keys, the same values, the same result types.

Today each setter in this class, such as setBillingLevel, setAccountNumber_elem and setBillingContacts, takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with get$TypeInstance(), a string key like "_BillingLevel", and the value. Each getter does the same cast, calls getPropertyValue, and then casts the result to the declared return type, for example String, Boolean, PCAccountInfo_InsuredContact or List<PCAccountInfo_BillingContacts>. The getters carry @Autoinsert and @Autocreate(Callable.class). Apart from the key and the result type, every accessor has the same shape.

The inner cast carries no information. It only makes sense if the holder's get() returns something wider than the type that owns setPropertyValue and getPropertyValue. The sibling classes I am updating at the same time, UpdateAccount_AccountInfo, SearchForAccounts_SearchCriteria and RetrieveMultipleAccountsBillingSummaryResponse_Return_Entry, all drop the same cast. The last one also drops the XmlElementTypeDataImpl cast on TYPE.get() in its super(...) constructor call. So I am relying on the holders' get() already yielding the right types. Before I touch the files I still need to confirm how TYPEINSTANCETYPE and TYPE are declared. If get() still returns a wider type, removing the cast simply will not compile.

I am removing only the inner cast and keeping the outer cast on each getter's result. getPropertyValue probably returns a general value that still has to be narrowed to String, Boolean or the element class. Removing that cast as well would be a separate and riskier change. One alternative would be a small private helper in the class to hide the repetition. I am not doing that, because these classes share one flat accessor shape and the other files are moving to the same direct call. A per-class helper would make this file the odd one out. The string keys, the annotations, get$TypeInstance() and the method signatures all stay as they are.

Edge cases are mostly about types. getBillingContacts still casts to List<PCAccountInfo_BillingContacts>, so the unchecked-cast situation does not change. Some sibling files call setPropertyValue with an explicit type argument, such as <String>setPropertyValue. Those calls only compile if the method on the declared type is generic, which is one more reason to check the declaration rather than assume it. At runtime nothing should differ: the object returned by get() is the same, and a cast that always succeeded had no effect. The only behaviour that goes away is a ClassCastException if get() ever returned some other implementation.

Other generated element classes, under both the bc900 and bc1000 packages, contain the same pattern. Some use the fully qualified gw.internal.xml.XmlTypeInstanceTypeDataImpl, and constructors cast TYPE.get() as well. All of them need the same treatment so the code base stays consistent. Once the casts are gone, some imports of XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl may become unused. Whatever produces these classes probably needs the same update so the casts do not come back, and that still needs a look.

For tests, the first check is that everything compiles against the holder types as they are declared. After that, a round trip per class should pin down behaviour. On a fresh PreviewRewriteInvoices_OwnerAccount, set a plain value such as setAccountNumber, an element value such as setInsuredIsBilling_elem, and the list via setBillingContacts. Read each back and assert that the same values come out with the expected types. That confirms the keys and result casts still line up.